The composable that draws the player menu's root, the base screen plus the top back-stack entry, is called ScreenContent2. The name says nothing about what it does, so readers of ClickAction, SupportScreen and the other menu files have to look it up to follow the comments and calls that mention it. Give it a name that describes its role as root screen content. Update every reference, code and comments alike, so nothing points at the old name. Behaviour must not change.

ScreenContent2 is the G3.e_2 that renderRoot in SupportScreen hands to N.d_2.b, wrapped by V.f_2.c(-1232552923, ...) with id 2. Id 2 wraps id 1 in AppComponents.showScreen. The class also builds itself with id 0 under the "base:" plus refreshKey key. In ClickAction, the comments for case 0 (the refreshKey bump), case 2 (the back callback) and case 13 (pushing SubmitReportContinuation onto backStack) all name ScreenContent2 to explain where the effect lands. The numeric suffix is unclear and tells the reader nothing, so I'm renaming the class to RootScreenContent, which says it renders the root of the menu. I'm not splitting it by id, because that would change structure rather than naming. The file moves to match the class name.

This is a pure rename. Constructor argument order (state, then id), the ids, and the V.f_2.c group keys 492070459 and 397568530 stay exactly as they are. Changing those keys could change composition identity. In ClickAction only comments change: the header, and cases 0, 2 and 13. The same goes for the header comment in the renderer that uses id 0 and in the SupportScreen file. The call sites are SupportScreen's renderRoot and the self-references inside the class. I still need to search the rest of the project for stray references, including reflection or proguard rules. No new test is needed beyond compiling. Existing UI tests should show the refresh retry, the back close, and the submit-report push behaving as before.